In CommentGoodsActivity, the comment-submit and photo-loaded code keeps local variables that only copy a field or hold a value for one use, such as copies of orderId and goodsId and a temporary for the compressed bitmap. This is noise for readers. Remove these redundant locals without changing behaviour, matching the same cleanup being made in other activities.

Right now the submit branch copies the fields orderId and goodsId into locals orderid and goodsid and passes those to submitComment. In onPhotoLoaded, the result of compressBitmap goes into a throwaway local bp before it is added to bitmaps. None of these locals is reassigned or read again, so they add nothing. The near-identical lowercase names, orderid next to orderId, also make it easy to mix them up. I will pass orderId and goodsId to submitComment directly and add compressBitmap(bitmap) straight into bitmaps. That is the same inlining I am doing for the setPath path locals in AboutUsActivity and AddAddressActivity.

I am keeping userid and starText. They hold results of method calls and give the argument list readable names, so inlining them would hurt more than help. Behaviour stays identical: the same values reach submitComment in the same order, and bitmaps receives the same compressed bitmap before the photoAdapter null check. No new test is needed. Existing flows for submitting comments and adding photos should still pass as before.